On the save-card screen, the card number field, the CVV field and the MasterPass checkbox are held in plain local variables. They are reset to null on every recomposition. Once the screen recomposes, the button and bottom-sheet actions that read them can find null instead of the live views. I want these references to survive recomposition, so that the actions always act on the current fields and checkbox.

Inside SaveCardScreen, cardNumberView, cardCvvView and masterPassCheckBox are ordinary `var` locals that start as null. cardNumberView is filled only through onPasswordViewReady. The button and sheet lambdas capture them, and the comment claims that is fine because those lambdas are built in the same composition. That holds only until something recomposes. Then the function body runs again and a fresh null local is created. The lambdas from that pass capture the new null, and the view-ready callback probably does not fire again because the underlying Android view already exists. Validation or submission could then silently find null for the card number, CVV or checkbox. The other fields on this screen, such as cardExpireDate and the validation states, already use remember with mutableStateOf.

I'll do the same for these three: remember a MutableState of the nullable type and use `by` delegation. That needs the getValue and setValue imports. Delegation keeps every read and assignment site unchanged, so nothing else in the file needs editing. Only the comment needs rewording. A test should recompose the screen, for example by changing a validation state, and then trigger the save action. It should check that the card number, CVV and checkbox values still get read instead of being null.